The Rx helper in the esyapiyango utils that wires request loading state into a chain is called `applyState`. That name reads like a one-off setter rather than a stream operator composed into the chain. It should be renamed to `composeState`, and every view model that calls it must be updated so the project still compiles.

Today each request view model, such as LotteryResultsViewModel, imports `applyState` from `com.garnofen.esyapiyango.utils` and chains it onto the API single before `subscribeWith`. In LotteryResultsViewModel that is after `subscribeOn(Schedulers.io())`. Some callers pass only `states`, and LotteryMyTicketsTabViewModel also passes a `requestState`. The rename is `composeState`, and I keep the same parameters and the same position in each chain. That way the thread handling, the callback in `GarnofenCallbackRx` and the `resultsLiveData.postValue` behaviour all stay unchanged.

Dropping the old name entirely is cleaner than keeping a deprecated alias, but every call site then has to move together. That includes the detail and my-tickets view models and probably others I still need to search for. While in the tickets view model, I also change the infix `postSingleEvent` to a normal call. Tests should confirm that loading state still switches at the same points as before.